The screen tests repeat the same plumbing in every file. Each one builds MainActivity with the same "entry"/store extras. Each one casts views to TextView to read their text, polls ShadowToast for a message, and digs the share GridView out of the latest popup window. In MyLotteryActivityTest this boilerplate buries what the lottery scenario actually checks: draw, result dialog, detail, refusal, share for another chance. The tests should read as the user story they cover, and should open screens, read text and wait for toasts the same way across files, so that a fix to any of these steps lands in one place.

MyLotteryActivityTest currently does everything by hand. It opens MainActivity through Robolectric.buildActivity with an Intent carrying entry "nogps", storeSelectedId "3" and storeSelectedName "厦门思明店". It reads lottery_time, message_tv and time_tv by casting to TextView and calling getText().toString(). It waits on toasts by comparing against ShadowToast.getTextOfLatestToast() inside Wait.until. For the share it clicks main_header_menu, pulls the latest PopupWindow from the application shadow, finds shared_gv inside it and calls performItemClick at position 0. StaffQrVerificationTest and CampaignNewsDetailWebViewActivityTest each carry their own copies of the same moves, including a private text helper and an ApiClient reset.

The cause is simply that there is no shared place for these steps. So I'm creating a Screens class in the test package with static helpers, and this test will use four of them. home(storeId, storeName) builds MainActivity the way the store choice does. text(activity, id) reads a TextView. waitForToast(message) polls until the latest toast equals the message. share(activity, position) opens the header menu's share popup and clicks a platform. Static imports keep the call sites short and let the test read as steps.

I could keep private helpers in each test class, as StaffQrVerificationTest already does with text. But that just moves the duplication around. A shared class also lets the subtle parts live once: resetting ApiClient before starting the server, and idling the main looper after a tab switch. I'm keeping the helpers narrow, with no test framework of their own. Each one wraps exactly the Robolectric calls the tests already make, so behaviour stays the same.

The edge cases are mostly about keeping semantics identical. waitForToast has to keep waiting on the latest toast with exact equality, as the old lambda did. A looser match could let the refusal message "您今天的抽奖机会已用完，分享活动可再得一次机会" pass on a stale toast. share must still click the main_header_menu view of the given activity and then use the application's latest popup window. Position 0 must still map to the platform the server records as "微信好友", which the test asserts. home keeps setup() so the activity is fully created, as before. I'm leaving the direct Robolectric.buildActivity calls for MyLotteryActivity, MyLotteryDialogActivity and MyLotteryDetailEWMActivity in place, since they use the exact next started intent. The open helper could replace them later, but its lookup by class name is a different check, so it doesn't belong in this pass.

Once the helpers take over, the imports of Intent, GridView, TextView, RuntimeEnvironment and ShadowToast become unused in this file and should go. Looper, View, Robolectric and Wait remain in use. Wait is still needed for the start button visibility and presumably for untilSpun. The other test files switch to the same helpers in the same pass, and StaffQrVerificationTest drops its private text.

This is a refactor, so the test should pin down exactly what it did before. The validity period reads "2026.12.01-2030.12.31". The dialog message matches the last DrawRecord's prizeMsgDialog. message_iv visibility follows awardable. The detail date is today. ewm_layout shows only for awardType "2". A second spin is refused without adding a record. A share through platform 0 toasts "分享成功，获得一次抽奖机会" and is recorded as "微信好友". If the test still passes unchanged after the switch, the helpers are faithful.